TcCcRequestFragment still depends on opaque placeholder imports: `fu.UserSession`, `app.click.ViewModelResolver` and `m0.BindingAdapterUtil`. Its fragments are meant to use the standard AndroidX lifecycle API and clearly named project packages, so the code is easier to read and maintain. It should work the same way with those clearer dependencies.

Right now `onCreate` gets its `TcCcViewModel` through `new ViewModelResolver(this).get(...)`, imported from `app.click`. It then takes the `AppComponent` from `ComponentHolder` and sets `apiService` from `apiServiceProvider`. The file also imports `UserSession` from `fu` and `BindingAdapterUtil` from `m0`. Those package names say nothing about what they hold. The same cleanup is going on in sibling fragments such as StaffHierarchyFragment, UpcomingExamFragment and AcademicYearFragment. They switch to `androidx.lifecycle.ViewModelProvider`, so this fragment should match them.

I swap the resolver for `ViewModelProvider(this).get(TcCcViewModel.class)`. The fragment stays the store owner, so the view model's scope doesn't change. The apiService injection that follows stays as it is. I point the imports at `session.UserSession` and `util.BindingAdapterUtil`. I still need to confirm those classes actually exist in those packages. The build has to compile cleanly. A quick check should show that the view model survives recreation and that `apiService` is set before the view is created.